The toolbar list binding for the fee master screen no longer builds against the current data-binding runtime and base binding classes. It imports the binding component from a package that has moved. It casts the included no-data layout to the toolbar binding type, but the superclass now expects a no-data binding in that slot. Its rebind hooks still use the old method names and signatures, so they override nothing. The class should compile again and hook into the runtime correctly, so that the list, toolbar and empty state still refresh when their data changes.

Today the binding slots come from ViewDataBinding.mapBindings, and it overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The last two are protected, and onFieldChange takes (localFieldId, object, fieldId). The superclass ToolbarListBaseBinding and the runtime base no longer declare those hooks. They now expose public methods whose names are unclear: g, f, j (int, int, Object) and c. Slot mapping is done by androidx.databinding.n_2.i. Because every override carries @Override, the file fails to compile rather than silently missing calls. Slot 4 is also cast to app.binding.ToolbarBinding, but the superclass constructor now wants NoDataBinding there. The BindingComponent import also points at app.component, which is the old package.

I'm keeping the class's shape and retargeting it rather than rewriting it. I'll switch the import to component.BindingComponent and map slots through n_2.i. The slot 4 cast becomes NoDataBinding. I'll rename the four hooks to match the base and make them public, since an override can't narrow visibility. In j I reorder the parameters to (localFieldId, fieldId, object). The body reads them by name, so the switch on localFieldId and the onChangeToolbarInclude dispatch stay as they are. The bodies themselves, including the 0x80 full-rebind bit, need no change. Any internal caller of invalidateAll, such as the constructor, probably needs checking to confirm it still resolves to the new hook. The sibling bindings, RecyclerFabBinding2, HomeBinding, EditMessageBinding and SearchListBinding, need the same adjustment so the module builds as a whole.

A test should pin down a few things. After construction and g(), f() reports pending bindings. After c() it doesn't, unless a child include is still pending. Calling j with local field 0 routes to the toolbar include handler. Slot 4 must arrive in the superclass as a NoDataBinding.